In CommandsTest, each test that sends a power command to a bound device builds the command item by hand. It sets the MAC address and encodes the power-on or power-off bytes, repeating the same three lines. This duplication makes the tests noisier and easy to get subtly wrong. I want each test to express "a power on/off command for this MAC" in one readable line, with behaviour unchanged.

Right now commandsReachADeviceThatIsOnlyInTheCloud and batchesSentAtOnceFromSeveralThreadsEachWaitForTheirOwnAnswer both create a SODataCommandItem, assign macAddress, and set hexData from HexUtil.bytesToHex(ProtocolCodec.buildPowerCommand(flag, true)). The only things that differ between them are the MAC string and the on/off flag. The second argument to buildPowerCommand is true in both places. I'm keeping it fixed and not exposing it, because neither test varies it and another parameter would just add noise.

I'll add a small private static factory in the test class that takes the MAC and the on/off boolean and returns the filled-in item. I'm keeping it inside CommandsTest rather than moving it into CloudTestBase, since only this class uses it for now and I don't want to widen the shared base without need. If other test classes build power commands the same way, that probably deserves a look later. Each call site then reduces to one line, and the local variable names off and on stay as they are, so the threading and batch code that follows is untouched. The item is still a fresh instance per call. The second test reuses one item across threads exactly as before, so its concurrency semantics don't change. No production code changes, and the existing assertions remain the check that the encoded bytes are identical to before.